In the web app store list, once the last page has loaded, the list stops asking for more apps and keeps showing its end footer. When the list is reloaded from the start, paging stays off, so later pages never load. The page should turn paging back on when reloaded. Rows should also animate like the topic list.

Today, showNoMoreApps calls mListView.setHasMore(false). In DropListView that sets the "no more" footer text, makes the footer visible, and blocks the bottom listener. Nothing in WebAppFragment ever sets hasMore back to true, so once a fresh load starts, the bottom listener never fires again. The page interface, probably WebAppsStorePage, needs a counterpart method that the presenter calls when it restarts from the first page. The fragment implements it as setHasMore(true). In DropListView that hides the footer unless a load is in progress, which is the behaviour I want. The presenter side, and any other implementers of the interface, still need a look.

I am also changing the row animation from CardsAnimationAdapter to SearchHistoryAnimationAdapter. TopicFragment makes the same change, so both lists behave the same way. A test should check two things: after showNoMoreApps and then the reset, reaching the bottom requests a page again; and the footer hides after the reset.